The view binding for the special ID view exposes only its root ConstraintLayout. Code that uses it has no typed access to the two text views inside the layout, the special ID text and the plain text. Callers have to look those views up by hand. The binding should give direct, non-null access to both text views, and it should fail clearly if either one is missing from the inflated layout.

Right now SpecialidViewBinding holds only rootView. bind() casts the passed View to ConstraintLayout and wraps it. No child view is resolved, so nothing in the layout is reachable through the binding. The layout probably contains two AppCompatTextViews with the ids special_id_text and text, and the binding is out of step with that. I'm keeping to the view-binding conventions this class already follows. Each view becomes a public final @NonNull AppCompatTextView field, camel-cased from its id: specialIdText and text. The private constructor takes them along with the root. bind() resolves each with findViewById and throws a NullPointerException that names the missing resource. That is the usual missing-view message, and it beats handing back a binding with null fields marked @NonNull. I'll need the AppCompatTextView import.

Edge cases: a layout variant that lacks either id will now throw at bind time instead of binding silently. I still need to check that every configuration of the layout defines both ids. The inflate paths probably route through bind(), so they should pick up the change without edits. A test should inflate the layout and assert that both fields are non-null and are the expected views. It should also bind a root missing one id and expect the NullPointerException naming that resource.